When a subject detail object is passed between screens, the predicted credit level and predicted credit score come through empty on the receiving side. Both values should survive the Parcelable round trip so the next screen can show the predicted credit data.

SubjectDetailBean implements Parcelable by hand. The constructor that takes a Parcel reads each string in a fixed order: townCode, villageCode, creditLevel, then submitTime, submitUserId, refuseReason and so on. writeToParcel writes them in that same order. The bean probably already declares predictCreditLevel and predictCreditScore as fields, since the JSON response fills them. Neither method touches them, though, so after parceling they come back null.

I'll write and read both fields as strings in the same slot on each side, right after creditLevel and before submitTime. Parcel reads strictly by position, so any mismatch between the two methods would shift every later field. Putting them at the identical spot in both methods keeps the order consistent. Null values are fine because writeString accepts null. I still need to confirm the fields are declared as String. A test should parcel and unparcel a bean with both predicted values set and check that they match. It should also check that submitTime and the fields after it come back unchanged.